UsageTracker still reports its two milestones, the spend threshold being crossed and the event-count goal being reached, through the old stats Tracker. Analytics reporting is moving to the Adjust-based AdjustTracker in app.tracking, so these milestones should be reported there instead, with the same amounts and parameter maps. Until that happens they will be missing from the new reporting pipeline.

Right now UsageTracker imports stats.Tracker and calls Tracker.shared() in two places. When newSpent exceeds thresholdPercent / 100.0, it sets thresholdReached and calls trackSpend with spentTotal as a double, an event name, and a map that includes the percentage (newSpent * 100 as an int string). When eventCount reaches getTargetCount(), it sets goalReached and calls trackCount with a map that includes the target count. What I need is to point both of these at AdjustTracker and leave the gating logic, the flags and the map contents as they are.

For the spend milestone I'll use AdjustTracker.logEventWithMap, which takes the same three arguments: amount, name and map. For the count goal I'll call AdjustTracker.setUserProperties with the map. That means it gets recorded as user properties and not as a discrete event. I should check that this is the semantics we want, and also check how AdjustTracker's methods are declared and that it is a singleton, since I'm calling it with no shared() accessor. The import and the two call sites have to change in this file. Tests should confirm that each milestone fires once when its condition is first met, that the spend and map values are unchanged, and that nothing fires below the threshold or below getTargetCount().